The shared base class that serves as a Glide loader factory, a Firebase logger, a connectivity monitor and a remote-API holder refers to library types by short, unclear names that do not line up with the Glide, Kotlin, Retrofit and Firebase types the rest of the app now uses. It probably no longer builds. Every role method is also abstract, so each subclass has to stub methods it never uses. The remote-API subclass needs a ready Retrofit and a base URL taken from its tag. The class should build against the real library interfaces and still behave as before.

Today the class holds two untyped fields, target and config, and each constructor fills them for one role. For Glide it implements an interface named x through a method v(b0), and it casts config to the data class and target to a Context. Logging takes a level of type logging.b and compares ordinals against config. The no-argument constructor wraps LazyProviders.BASE and an AdDialogAction(this, 4) with k.b. Every role method, including buildLogMessage, createIntentFilter, debug, error, getIntValue, getStringValue, info, perform and warn, is abstract.

The need comes from the files around it. HttpClientFactory is becoming a Kotlin object of type () -> OkHttpClient. AssetFileModelFactory now implements ModelLoaderFactory with build and teardown. SegmentationRepository calls retrofit.create and overrides getTag() as a function. So this class has to implement ModelLoaderFactory by name, with build(MultiModelLoaderFactory) and an empty teardown, since the loaders it builds hold nothing to release. It has to take Logger.Level, build its lazies with LazyKt.lazy on HttpClientFactory.INSTANCE, and expose the Retrofit held in config together with an overridable getTag that feeds a base URL.

I could split the class into one type per role. That is cleaner, but it changes every subclass and every constructor call, and the class comment already states the merged design. I am keeping the merged shape and turning the abstract methods into concrete ones that throw UnsupportedOperationException with the method's name. Each subclass then overrides only its own role's methods. A call on the wrong kind of instance fails loudly and says which method was called, where the abstract version would force meaningless stubs. Making build, teardown and the new accessors final stops a subclass from breaking the fixed meaning of the fields.

Several edge cases follow from the untyped fields. getRetrofit casts config to Lazy, so it only works on an instance built with the no-argument constructor. The other constructors store a Class, a Logger.Level or an f0 there, and the cast would throw ClassCastException. getClient returns target as it is, which is the Lazy wrapper and not a built OkHttpClient, and callers need to know that. baseUrl calls getTag, which only the remote-API subclass overrides. Because the Retrofit is lazy, getTag is reached on first use and not during construction, which probably matters because subclass fields are not set yet inside the base constructor. The log filter keeps its ordinal check and tag-set check unchanged.

Other code still needs a look. I need to confirm that AdDialogAction with case 4 builds a Retrofit from the client and baseUrl(). I need to check that every caller that passes a logging level now passes Logger.Level. Any subclass that overrode the old abstract methods must now match the concrete signatures. The Glide registration of this factory probably also needs checking against the renamed interface.

A test should pin down the log filter. With a threshold ordinal of 1, an ordinal-0 message is dropped whatever the tags. With a lower threshold and a tag set, ordinal 0 passes only for a tag in the set, and with no set it always passes. A role method the subclass does not override should throw UnsupportedOperationException whose message is the method name. baseUrl should equal getTag, and getRetrofit should return the same instance on repeated calls. build should give a stream loader for the configured data class, and teardown should do nothing.